When I play an episode of a series and leave the player, the series screen doesn't mark which episode I was watching last. The resume entry saved for the episode has no record of the episode's own id, and that id is how the series screen tells its episodes apart, so it can't match the entry to an episode. I want an episode played from a series to be remembered by its own id, and that id to survive saving and reloading the history. Then coming back to the series shows that episode as the one in progress.

Right now the long MediaItem2 constructor always sets episodeId to null, along with seriesId and seriesGroup. So every history or resume entry built through it, including ones made by copy, loses any notion of which episode it was. The series screen works out the last-watched episode by the episode's own id, so it never finds a match. The doc comment on these fields groups all three as "not saved yet: null", and that is only right for the series id and group. The episode id is the one that needs to be kept.

I plan to keep the existing constructor signature. It is probably called in many places, and widening it would make every caller pass another trailing null. Instead I'll add an overload that takes episodeId at the end, and have the old constructor delegate to it with null. Then copy has to pass item.episodeId through, or else every position update would quietly drop the id again. For the playback side, a small static ofEpisode(item, episodeId) that rebuilds the item with everything else unchanged reads better than threading the id through copy's parameter list. copy already takes a kind, duration, position, timestamp and mask, and the id has nothing to do with those.

Persistence has to match. The stored history entry form gets an optional episodeId defaulting to null, so entries saved before this still decode. MediaItem2Serializer writes value.episodeId and passes e.episodeId into the new constructor when reading. In PlaybackViewModel, when the entry to save is built, I look up the Episode whose url equals the played item's url and take its id. If there is no such episode, as for a film, a live channel, or an episode missing from the list, the id stays null, which is what the item had before. The comment on the fields should then say that only the series id and group are unsaved, while the episode id is the entry's own.

A few edge cases. If two episodes share a url, the first one wins, which seems acceptable. ofEpisode copies the item's kind, duration, position and updatedAt unchanged, so calling it after copy keeps the position that was just computed. Whether the series screen already compares against episodeId still needs a look, but the test below exercises that whole path.

The test should play an episode long enough to get a real position, press BACK, and then check that the series screen shows that specific episode as in progress ("Resume 1×02" with "47min · Playing"). That pins down that the id is captured on save, kept by the serializer, and matched by the screen. A round-trip serializer check with and without episodeId would also guard old stored data.